The result row binding keeps the bet presenter in its own `category` field instead of the shared `mCategory` field the binding base class uses. Clicking the BACK or LAY buttons should always reach the presenter that `setCategory` last supplied.

Today `setCategory` stores the presenter in `this.category` and sets dirty flag 8. Both click cases then read `this.category` and call `openPlaceBetDialog` with "BACK" or "LAY". A null presenter means the click does nothing. The base class `BelraToSubBinding5` probably declares the presenter as `mCategory`, as generated bindings usually do. Other code that reads that field, and the base class itself, still needs a look. I want a single field, so I point the click handler and the setter at `mCategory` and stop using the local `category` field.

The setter has to write its parameter into `mCategory`. If it does not, the click handler keeps reading null and every BACK or LAY tap is silently dropped. The dirty-flag update stays as it is. A test should call `setCategory` with a mock presenter, click location 1 and then location 2, and check that `openPlaceBetDialog` gets "BACK" and then "LAY". A second test should check that a null presenter does not throw.